The FluxDispatcher factory for the goal-setting screen depends on types named S7.b_2 and S7.e_2. Nobody can tell from the code what they do. It should use the standard dagger.internal contracts, as the other screen modules' factories should too, so the binding is easy to read and maintain.

Today GoalSettingFragmentModule_ProvideFluxDispatcherFactory implements b_2 and holds only the module. Its static provideFluxDispatcher passes the module's result through e_2.d and casts it to FluxDispatcher. The names b_2 and e_2 say nothing about intent. From how they are used, b_2 is probably the factory contract and e_2.d probably a non-null check on the provided value. I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides by name. I considered keeping the S7 types and only adding comments, but that leaves every generated factory tied to unclear types. Switching to the real Dagger API is what the sibling factories move to at the same time, such as Home, DeleteAccount, SocialSignIn, Subscription and others.

The class keeps its raw Factory type and the cast. The static provideFluxDispatcher stays usable without a factory instance. Whether the new check treats a null from the module the same way e_2.d did still needs a look. A test should pin down that get() returns the module's dispatcher and fails on null. I also need to confirm that the remaining files using S7 get migrated together.